BaseFragmentActivity exposes its onStart, onResume and onDestroy lifecycle overrides as public, wider than the protected access the framework declares. Outside code can call these Platform-reporting hooks directly. They should go back to protected, matching the new BaseActivity and the framework contract.

BaseFragmentActivity overrides onStart, onResume and onDestroy as public. Each calls super and then reports to Platform: onActivityStart, onActivityDestory, and in onResume a portrait orientation request before super.onResume. Activity declares these protected. Java lets an override widen access, so the code compiles, but any class can then invoke a lifecycle step and a Platform report out of sequence. The new BaseActivity declares onCreate protected, and these classes should read the same way.

I narrow only the modifier and keep the bodies. Narrowing does not break any subclass that overrides one of these methods as public, since that is wider than protected. Widening is allowed, so those still compile. What fails is any outside caller that invokes these methods directly, and I still need to look for such callers across the project. The build itself is the main check. A useful test is that a started and resumed screen still reports to Platform and is still locked to portrait.